NnApiDelegateHolder is typed wrongly, and that breaks the TFLite NNAPI integration. Its options field holds an app.core.ClockSource, which has nothing to do with NNAPI. close() declares an IOException it never throws. getNativeHandle() reads an unclear field on the delegate implementation. The holder should carry real NNAPI delegate options, close without a checked exception, and return the delegate's native handle through the proper accessor.

Right now NnApiDelegateHolder keeps a ClockSource from app.core in its options field. That type belongs to the clock and dependency-injection side, and the other files are moving it into a time package anyway. The field is meant to hold the options the NNAPI delegate is configured with, so I'm typing it as NnApiDelegate.Options. close() only delegates to NnApiDelegateImpl.close() and sets the closed state, so the throws IOException clause is noise. It also pushes callers into try/catch, and AutoCloseable lets me narrow it. With both gone, the ClockSource and IOException imports can be deleted.

In getNativeHandle(), the field named a on the impl is unclear. I'd rather call nnApiDelegateImpl.getNativeHandle(), which probably returns the same value through a stable API. The two IllegalStateException messages stay as they are, picked by the closed flag. Anything that reads or assigns options, or catches IOException from close, still needs a look. A test should check the handle is returned while open, the before-setup message, and the after-close message.